When a battery is detected on the disable-battery screen, the user gets no on-screen message placed near the relevant part of the layout. A "battery detected" message should show at the top of the window at a given vertical offset, and be dismissable later by the existing timed-dismiss logic.

DisableBatteryActivity can already switch between the illustration layout and the NFC-off layout, and there is a dismiss path for an NFC settings popup. What it lacks is a way to show a simple message saying a battery was detected, placed at a chosen height rather than centered. I will build an AlertDialog with R.string.text_battery_detected, set its window gravity to Gravity.TOP and its y attribute to the pixel offset the caller passes in, then show it. The dialog is stored in the activity field named appCompatDelegate. That name is unclear for a dialog, but DismissDialogRunnable probably reads that field to close it, so I keep the dialog there and do not add a new field. That runnable, and whatever calls this method, still need a look.

The edge case is a late call, perhaps from a Handler, after the activity has started finishing or been destroyed. Showing a dialog then would probably crash with a leaked window or bad token, so I return early when isFinishing or isDestroyed is true. A test should check that the dialog appears with the right message, gravity and y offset, and that nothing is shown once the activity is finishing.